The payment-address callback no longer builds. It reaches the activity through a field on its enclosing callback that has been renamed, and sibling helpers have the same mismatch. The project should compile again, with the address and total screens behaving exactly as they do now.

PayAddressRunnable fills tv_name, tv_phone and tv_address and sets addressId from the "addr" object when it is present. It then writes tv_total as "￥" plus pay_price. It gets to all of these through owner.activity. The callback class that holds the activity reference now names that field owner, so every access has to become owner.owner. I am not adding an alias or accessor on the callback, because that would keep two names for the same reference. UserInfoTask, BalanceUpdateRunnable and OrderUpdateRunnable need the same kind of rename against their own enclosing classes. HomeDialogTask needs its dialog builder calls switched to the readable BaseDialog.Builder method names.

No logic moves. When addr is missing, the address views and addressId keep their earlier values. Exceptions inside the try are still swallowed. tv_total is still set outside the try, so a missing pay_price still shows "￥null". A test should pin down that pay_price "12.50" shows "￥12.50", and that a response without addr leaves the address fields unchanged.